GroupInfo exposes its two boolean states as `expanded` and `locked`. That doesn't fit Kotlin's usual `is`-prefix style for boolean properties, which the rest of the debugger API is also moving towards. Callers should read them as `isExpanded` and `isLocked`, with unchanged behaviour: a locked group starts expanded and stays that way.

The `expanded` setter returns early when `locked` is true, so a locked group ignores every later change. The init block assigns `locked || suspended` before the property that stores the locked flag is initialised. Inside init, `locked` resolves to the constructor parameter. Inside the setter it reads the still-false property, so that first assignment goes through. This ordering trick is the whole reason the property has to stay declared below the init block.

I'm renaming only the properties, to `isExpanded` and `isLocked`. The constructor parameter stays `locked`, so named arguments at construction sites keep working. The init block must keep reading the parameter, and the setter must read `isLocked`. I'm keeping the declaration order and its comment as they are. Every reader of `expanded` or `locked` probably needs updating, likely the adapter code including `SimpleGroupAdapter`, and that still needs a look.

A test should pin down three things. A locked group starts expanded and refuses to collapse. A suspended, unlocked group starts expanded but can be collapsed. A plain group starts collapsed and toggles freely.